The loyalty and fleet card code only receives a plain sale document. It cannot read much of what it has to send or match. It has no way to get a line's unique id, which the loyalty service matches line discounts on. The same goes for a line's net unit price, open status, product, discounts and vouchers. It also cannot tell whether the document is a VAT invoice, what the fiscal printer numbered it, which vehicle and driver a fleet card sale was for, or which payments were taken. All of this should be readable from any sale document, without reaching for a more specific receipt type.

Right now SaleDocument exposes line ids, barcodes, names, net values, rates and a handful of flags. It also exposes document-level data such as the POS id, printer number, daily report number, customer, card number, totals and points payments. The richer receipt interface that extends SaleDocument already declares getLineUuid, getPrimaryValue and getLineItem. Callers that only hold a SaleDocument, such as the loyalty exchange and the fleet card sale, therefore cannot reach them. Several other values these callers need are declared nowhere on SaleDocument:
- the line's net unit price, whether the line is still open, its product, its discounts and its vouchers;
- whether the document is a VAT invoice, and the fiscal system and receipt numbers from the printer's answer;
- the vehicle registration, driver name and odometer text entered on a fleet card sale;
- the summary lines that record payments.

I could cast down to the receipt interface wherever these are needed, but that ties the loyalty code to one document type and defeats the point of the abstraction. So I'm declaring the accessors on SaleDocument itself. I'm also moving getLineUuid, getPrimaryValue and getLineItem up from the extending interface rather than duplicating them. Their signatures stay as they were: getLineUuid and getPrimaryValue throw RuleException2, and getLineItem throws nothing. That way existing implementations keep compiling without a change in behaviour. The extending interface then no longer needs its UUID import. SaleDocument now needs the imports for UUID, ArrayList, Product2, Value2 and ProductInfo6, and I still need to check which of those it already has.

Some of these values are not always present. The fiscal numbers are Integer because a document not yet answered by the printer probably has none, so they may come back null. The car fields only mean something on a fleet card sale and are probably null or empty otherwise. The odometer stays text, and callers parse it, because the entry is free text and may not be a number. isLineOpen reports whether the line is not yet closed on the receipt. The fleet card sale sends it as the line status. getDiscounts, getCouponItems and getSummaryLines return raw ArrayList like the existing getPointsPayments. The element types go in the javadoc: DiscountItem, ProductInfo6 and ReceiptSummaryLine.

Every class that implements SaleDocument directly now has to provide all the new methods. I still need to find those classes and implement them from the data each one already keeps. Classes that already implement the moved methods through the receipt interface need nothing more for those three.

A test should build a sale document with a few lines and check the following. Each line's uuid and unit net come back per line. An open line and a closed line report differently. Discounts and vouchers list the right entries. The fiscal flag and numbers reflect an invoice versus a receipt. The car fields come back as entered on a fleet card sale. It should also confirm that getLineUuid, getPrimaryValue and getLineItem return the same values through SaleDocument as they did through the extending interface.